Two names in the HTTP POST task mislead readers. The local that holds the parsed response is called GSONja, which suggests Gson or a JSON array when it is a plain JSONObject. The constructor's last int parameter is called dialogStringId, which reads as a string resource for the progress dialog when the value is meant as a retry count. Readers and callers should be able to tell from the names what each value is. Request, parsing, udl comparison, tracking and return behaviour must not change.

In the background method, a JSONObject named GSONja starts out empty. On a successful response it is replaced by the object parsed from the stream. Its udl string is compared with the stored udl preference, defaulting to an empty string, to set udlChanged. The same object is returned at the end. Nothing about it involves Gson or an array, so the name only confuses. I want to call it json, which says what it is without adding meaning. I also need to update every use: the declaration, the parse assignment, the getString call in the udl comparison, and the return.

The constructor takes Context, ResponseListener, SharedPreferences and an int named dialogStringId. I intend that int as a retry count. The current name invites a caller to pass a resource id for the dialog text. Renaming it to retryCount keeps the signature's types and order, so callers still compile and bind the same argument. I still need to read the constructor body and the progress dialog setup in onPreExecute. If either uses the value as a resource id, a rename alone would hide a real mismatch rather than fix a name. I also want to check each caller and confirm it passes a count.

Both changes are renames only, so no logic moves. A test should pin that a response carrying udl still sets udlChanged against the stored value and returns the parsed object. It should also pin that a response without udl still takes the connection-failure path through the JSONException.